The SDK's Rx helpers are written against unclear types such as ValueSource.OnSubscribe and do not line up with the RxJava 1 API the rest of the code uses. A Single's source should plug directly into an Observable, so a single value arrives as one item and then completion, and an error arrives as an error.

SubscribeWrapper claims to implement Observable.OnSubscribe, but the file imports nothing from rx. It stores its source as a ValueSource.OnSubscribe, a type whose meaning is unclear. Callers that hold an rx.Single cannot hand over its OnSubscribe. I could keep ValueSource as our own interface and write an adapter into it, but that adds a layer for nothing. So I'll type the field and constructor as rx.Single.OnSubscribe and import rx.Observable, rx.Single and rx.Subscriber. The same move to real RxJava types is needed in AssemblyOnSubscribe, CallOnSubscribe and EventBus.

The call body still needs a look. It should wrap the Observable subscriber in a SingleSubscriber, probably WrappingOperator.WrappedSubscriber. That wrapper turns onSuccess into onNext followed by onCompleted, and passes onError straight through. The body should register the wrapper with the child so that unsubscribing reaches the source, then hand the wrapper to onSubscribe. A test should check that BlockingObservable.from(Single.just(...)) returns the value through both blockingFirst and toFuture, and that a failing Single rethrows its error.